Many Robolectric tests each set up the athena runtime info by hand, often with different calls, so the setup drifts from what the program does at start. Tests should rely on one shared program start that sets the runtime info the way the app does.

In its setUp, ActivityEntranceImpTest creates the HTTP test server and the test channel, then calls RuntimeInfo.INSTANCE.appContext with the Robolectric application. The same hand-written step appears across other tests in varied forms. Some use appContext, others setSAppContext, and some pair it with BasicConfig. Each test is guessing what the app's start does, so a change to the real start path would leave these tests quietly out of date. I want them all to call com.yy.mobile.testing.ProgramStart.start(), the shared start helper, with a short comment that the program's start sets the runtime info. That way there is one place that sets it.

Once the direct call goes, the tv.athena.util.RuntimeInfo import is unused and goes too. RuntimeEnvironment may still be used elsewhere in the file, so that needs a check before touching its import. The call should stay where the old one was, before the dispatcher is set, so anything later that reads the context still finds it. I want the existing entrance tests to pass unchanged. That would pin down that the shared start fills the runtime context these tests depend on.